The old ImageLoader2 fluent calls (`with`, `load`, `loadInto`) are being retired across the app. This screen still uses them in two places: the banner/module grid icons and the head portrait in the member card dialog. These need to move to the current loader API so the screen keeps compiling and loading images, with the same placeholders as before.

Right now the banner adapter's `bindItem` loads `bannerBean.getPic()` into `ivModuleIco` through `ImageLoader2.with(context).load(...).placeholder(R.drawable.ic_def_portrait).loadInto(...)`. The member card dialog does the same for the `head_portrait` view, using `UserSession.getNickname()` as the source. The same migration is happening in SvipCardFragment, ModuleAdapter, ElectronicMemberCardFragment, ShopHomePageListFragment and PostsNewestFragment. That suggests the old entry points are going away, so this file has to follow or it will probably stop building.

I'll do a straight one-to-one swap to `createBuilder(context).source(...).placeholder(...).into2(view)`. That keeps each chain's shape and placeholder drawable unchanged, which is simpler to review than adding a local helper. Using the nickname as an image source is unclear to me, but the other dialog passes the same value, and changing it is out of scope here. The Router `withParam`/`with` renames in other files don't touch this file's hunks, but any Router calls elsewhere in it still need a look. A check should confirm that both views still show the portrait placeholder and then the loaded image.